Several screens in the personal-centre area use misspelled or vague field names, such as a title-bar button field called "rigth" and a static flag "mdata" that tells the personal centre to resync profile data. This makes the code hard to read and search. The names should be corrected and made descriptive across the affected activities, with no change in behaviour.

In ModDataActivity the title-bar save button is held in a field named rigth. It is fetched with getright(), labelled "保存", and given the click listener that reads the nickname. After a successful update (code 0), the activity sets MyCenterActivity.mdata to true and finishes, so the personal centre reloads its data when it returns to the foreground. The typo and the meaningless flag name are the only problems. I am renaming rigth to right. I am renaming the public static mdata in MyCenterActivity to dataChanged, because that says what it signals. I am not turning the static into a result passed back through startActivityForResult. That would change control flow, and this is meant to be a pure rename.

Because dataChanged is a public static, every writer and reader has to move in the same change. RebookActivity sets it, and MyCenterActivity probably reads and resets it in its resume path. A global search for mdata should find them all. FeedbackActivity has the same rigth field, so I am fixing it too, along with the nearby cleanups in that group of screens. Nothing is supposed to behave differently, so the useful check is that the project builds and that saving profile data still leads to a refresh when the user goes back to the personal centre.